The remote-session launch in getSessionKeyObserver still builds StreamScreenArgs with the stream screen's old argument names, such as technicianName, zanexKey, zanexType, computerDetails, admin and license. Those names no longer match the arguments the stream screen now expects, so this launch call has to line up with them. Both URS and regular remote sessions should start exactly as they do today.

Right now the observer reads authKey and authType from the session response, falling back from the underscored fields. It then launches StreamScreenArgs with technicianName, userEmail, sessionId, the REMOTE_ACCESS connection mode, the zanex key and type, the computer, keepScreenAwake = false, permission = 5 and preferredDepartmentId. It also passes a sessionType string chosen by isURS, the admin screen name and the license type. The stream screen's arguments are being renamed as part of the wider move to Kotlin-style properties, which also shows up in the adapter and StreamFragment. So I map each value to its new name. The user name goes to userName and the session id to sessionKey. The connection mode becomes sessionType. The key and type become authKey and authType, and the computer becomes ursComputerDetails. The URS/RS string becomes src, the screen name becomes technicianScreenName and the license type becomes subscriptionType. I also update the comment so it names src.

I also drop keepScreenAwake and permission. I still need to check that StreamScreenArgs defaults them to false and 5, or otherwise derives them, so that session behaviour doesn't quietly change. The renaming moves "sessionType" from the string to the ConnectionMode, and that swap is easy to get wrong. A test should launch both the URS and the non-URS path and assert that src is "android_tech_urs" or "android_tech_rs" and that sessionType stays REMOTE_ACCESS. It should also check that the auth fields still prefer the underscored values.